The data tables list screen's refresh is supposed to push local offline edits for the current table and then pull remote deltas, on a scope that outlives the screen. Today that work runs on a scope from a freshly constructed App object, not the app's shared scope, and the push call's named arguments no longer match the sync routine. Refresh should push then pull reliably as a regular foreground sync.

The view model takes `appScope` from `App().applicationScope`. That builds a new `App` instance rather than using the running application. Jobs launched there are tied to a scope nobody else holds, so the comment's promise that the push-then-pull survives the view model being cleared is weak at best. `GlobalState.getInstance()` is already used in this class for `globalState`, so taking `applicationScope` from it gives the shared scope and lets me drop the `App` import. I use the singleton rather than reaching for the Application through a context, because the view model has no context handy and `GlobalState` is the existing pattern here.

The push call still passes `backgroundSync` and `reloadTableDefOnSuccess`. The routine it reaches is probably now expressed in terms of `isOfflineRecord` and `isOnlineSingleRecordSave`, with an internal `sendLocalRecordUpdate` taking those flags. I still need to check `DataTableSync`'s public signature and its parameter order, since I keep `ioDispatcher` as a trailing positional argument. This is a user-initiated refresh, not an offline envelope or a single-record save, so both flags are false. With false, records are not flagged offline. A test should pin down that refresh calls the push with both flags false before fetching deltas, and that the launched job belongs to the shared application scope.